Code across the app opens the "userinfo" preferences by passing a bare 0 as the mode. That hides what the mode means. We want every such call to name the intended private mode explicitly, so readers and lint checks see the intent. Behaviour should stay the same.

In MerchantLiveStatusHistoryAdapter, the Volley request's getParams reads the user name from activity.getSharedPreferences("userinfo", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides intent, and the same pattern repeats in many fragments and activities. Using the named constant costs nothing and makes the meaning plain.

I'll switch the call to Context.MODE_PRIVATE and add the android.content.Context import, which this adapter does not import yet. I'll make the same replacement in the HRMS, payroll, report fragments and the project task activity. In a couple of report fragments I'll also replace the -1 radio-group check with View.NO_ID. I won't wrap the calls in a shared helper, because that would widen the change beyond naming. Since the constant has the same value, there is no behaviour to pin down beyond the app compiling and the "user_name" lookup returning what it did before. A quick grep for getSharedPreferences(..., 0) should confirm that no call sites remain.